The chat profile screen offers no way to add members by tapping. The member picker can only be opened from code, so users cannot invite anyone through the interface. Put a visible, tappable "Add members" row on the chat screen that opens the picker, whose selections then join the chat.

Today AccountFragment builds a FrameLayout that holds only the signatures CheckableItem, and then it calls updateRows. openMemberPicker already exists: it opens the user picker, and users picked through selectUsers get added to the chat, while a user picked through selectUser opens its profile. Nothing in the view hierarchy calls it, so the flow can only be reached programmatically, which is how the old test drove it. I'm adding a TextView labelled with the AddMembers string that calls openMemberPicker on click, and keeping it in a public field so tests can tap it. Both children sit in a FrameLayout, so I give the row a 48dp top margin, matching its 48dp height, so it clears the signatures item instead of drawing on top of it.

This row becomes the frame's second child. Anything added after it, such as the error notice a test reads by index, moves from position 1 to 2, and that test needs updating. A test should tap the row, check a box in the picker, press done, see the participant count go up by one, and confirm that a second add gives USER_ALREADY_PARTICIPANT.